The sign-up agreement setup in AccountActivity builds its text in a local called `expended`. The name looks like a misspelling and says nothing about what the variable holds, so readers stall on it. The builder should get a name that plainly describes the agreement text it assembles. The terms-of-service link and what the user sees must stay exactly as they are.

Right now a SpannableStringBuilder named `expended` gets the sign-up agreement string and a space appended. Its length at that point is recorded as `termsPos`. The terms-of-service string is then appended, and a URLSpan covering `termsPos` to the builder's end is attached to it. The result goes to `sign_up_agreement_text_view`, and LinkMovementMethod is set so taps on the link work. The name `expended` is unclear. It is probably meant as "expanded," but it doesn't describe what the builder holds. I'm renaming it to `agreementText`, which says what it contains.

This is a rename only. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the link target stay the same, and every use inside this method has to change together. The same clean-up goes into EditProfileActivity, where the row titles `email` and `username` become `emailTitle` and `usernameTitle`. That way they no longer look like the values they sit next to, `emailText` and `usernameText`. Nothing here changes behaviour, so no new test is needed. At most, an existing UI check should still find the link over the terms text.